The home-tab plugin tests keep their own copies of sign-in, text lookup and plugin add/remove helpers. The plugin and 便民服务 suites each carry slightly different versions of the same helpers, so a fix made in one place never reaches the others. These tests also start checking before the app has stored the user's profile, and they can fail when a plugin sits below the visible part of the 插件管理 list. I want one shared way to sign in and to add or remove a plugin for every suite, so these tests check the app rather than their own timing.

Today the home plugin test logs in and starts `MainActivity` by hand. Then each test waits on its own signal: `LoginUtils.isAuth()` plus a plugin row in one test, and `yzbz` turning "0" in another. Its `toggle` helper taps 插件管理 and waits until the plugin's `btn_operation` reads the expected "from" text. It taps the button, waits for the "to" text, and returns to the home tab. `button` looks the row up from the decor view. Nothing scrolls `recy_home2`, so a plugin that the RecyclerView has not laid out is never found, and the wait runs to its limit. The services suite already has a `signIn` that waits until the user tab has stored `userInfo`. The plugins suite has a `switchPlugin` that scrolls the adapter position by position until the row appears. These three families of helpers have drifted apart.

The cause is duplication. Each suite grew its own idea of "ready" and of how to reach a plugin row. The fix is to lift `signIn`, `switchPlugin`, `button` and `find(Activity, …)` into `AppTestCase` and have every suite use them. I considered keeping `toggle` and just adding scrolling to it. That would leave a second copy, and its extra "from" check buys little. `switchPlugin` already waits for the offered text after the tap, which is what each test needs to know. Waiting on the stored profile is a stronger readiness signal than `isAuth()`. So the real-name test can assert `yzbz` is "0" outright after sign-in instead of polling. That holds if `yzbz` is saved at or before the moment `userInfo` is, and I should confirm that in the user tab's code before relying on it.

Some other things have to move with this. `switchPlugin` and `button` in `AppTestCase` must be protected, not private as they are in `PluginTestCase`. The guest test still calls `button` directly, and `PluginsTest` lives in a different package. `shows(Activity, …)` can delegate to `find`. `AppTestCase` will need imports for `MainActivity`, `MoreFragment`, `RecyclerView`, `UserInfoResp` and `SharedValueUtil`. This file can then drop `Activity`, `TextView` and `LoginUtils`. `ServicesTestCase` keeps only `openServices`, and anything there that used `tapText` has to resolve to a shared version. I still need to check that the rest of the services and plugins files compile against the lifted helpers. Scrolling through every adapter position can be slow, and some waits now sit behind a network login. That is probably why the shared `waitFor` limit goes from 10 s to 30 s.

There are some edge cases. `switchPlugin` no longer checks the starting label, so it must be called only when the plugin is in the opposite state. The `finally` blocks restore state with the same call, which keeps that invariant as long as the first switch succeeded. The scroll loop stops as soon as `find(main, plugin)` sees the row. If the plugin does not exist, `button` will fail on a null row rather than time out, which gives a clearer failure anyway.

I also want the home test to pin down more of what it claims. After signing in as the authenticated user, the home list should show the server's groups (交通管理, 治安管理) with the user's plugins inside them. 网上催告 should be absent. 出入境管理 should appear, and the 快处易赔 icon should load.

The real-name test should still prove that each gated plugin opens nothing for a user without real name. The add/remove test should still show 信息公开 appearing after "移除" is offered, opening `OpenMessageActivity`, and disappearing again while 快处易赔 stays. The guest test should keep showing "添加" and sending the user to `LoginActivity`.